In the full-screen video screen, the private method that shows and hides the control bar when the video area is tapped has a misleading name, `voidControlsVisibility`. It should get a name that says it toggles the controls, so readers of the click handler can see what a tap does.

Right now, tapping either `fs_video_exo_skin` or `fs_video_rl` calls `voidControlsVisibility`. That method flips `videoControl` between `View.GONE` and `View.VISIBLE`. Its own comment already calls this a toggle. The "void" prefix is unclear: it reads like a leftover return type, or like something that clears the controls, which is not what it does. Renaming it to `toggleControlsVisibility` makes the name match both the comment and the behavior.

This is a pure rename. The body, the condition, and the two click cases that use it all stay the same. The method is private, so the only call site that needs updating is in the `onClick` switch. I don't expect any other code to reference it, but a quick search will confirm that. Since behavior doesn't change, no new test is needed beyond checking that a tap still flips the visibility of the control bar.